The data binding classes compare variable IDs against hard-coded integers such as 85, 49 and 101, and pass those same integers to notifyPropertyChanged. These literals silently go stale whenever the generated BR ID table renumbers. The bindings should stay correct no matter how the IDs are assigned.

Right now LayoutCalendarOptionsTimeSelectorBinding.setVariable checks `85 == variableId` before calling setSelectorViewModel. The setter then calls notifyPropertyChanged(85). The number is only meaningful because it currently matches the generated ID for selectorViewModel. If a new bindable variable shifts the alphabetical ordering of that table, the check stops matching, setVariable returns false, and the view model is never bound. Nothing fails at compile time. The same pattern of bare 85, 49 and 101 literals standing for selectorViewModel, model and viewModel repeats across the other binding classes.

I'll import com.pelratra.android.BR and use BR.selectorViewModel in both the comparison and the notification. That ties the binding to the symbol and not to its current value. I could instead wrap the numbers in local constants, but they would drift just the same. The remaining binding classes need the same treatment, and each needs the BR import where it's missing. A test should call setVariable with BR.selectorViewModel and assert that it returns true and sets the view model. It should also confirm that an unrelated ID returns false.